A card's experience is stored twice: once as the value that is saved with the game and once as the value the screen uses to draw the pips. The two are only kept in step in some places. The battle-cost step changes only the drawn value, so after it the pips and the saved experience can differ, and merges and adjustments read the drawn value. I want a card to have one experience value that is saved, drawn, merged and adjusted alike. There is also a wrapper on Card that only forwards to another method, and it should go.

Card keeps `health` as a byte next to the int `points`. The comment on `health` says it is kept equal to points. `setPoints` and `finishCard` copy one into the other, but other code does not. `merge` computes its weighted mean from `health` and returns `mean - health`. `adjust` reads `health` for its before-and-after comparison and for the value change it shows. In GameScreen, the cost loop adds `costDelta` to `cards[idx].health`, floors it at 0 and writes it back as a byte without touching `points`. From then on the pips show one number while the save header and any later `setPoints(points + …)` use another. That split is the bug.

I could route every write through `setPoints` so the copy always matches. But two fields that must always hold the same number is exactly what broke here, and `points` is already what the save uses. So I drop `health` entirely and read and write `points` everywhere. `finishCard` no longer derives anything from points. `setPoints` just clamps to 0..MAX_POINTS and stores. The `removeUnit` reward uses `winner.points + 5`. In GameScreen, both pip calculations become `points / 34 + 1`, and the cost loop writes `points`. That loop still assigns `points` directly with its own floor and byte cast, not through `setPoints`, so it probably deserves a look later. The `matches` method only forwards to `removeUnit`, so I remove it and have its one caller in GameScreen call `removeUnit` directly.

Edge cases to keep in mind: `merge` still guards a zero total count by dividing by 1. `adjust` only reports a change when the clamped value actually moved, so at 0 or MAX_POINTS no change is shown. The pip count comes straight from `points`, so it now always matches what is saved.

A test should restore a card, apply a battle cost, and check that the saved points and the drawn pip count agree. It should check that `merge` returns the weighted-mean difference based on points, including when both counts are zero. It should check that `adjust` clamps at both ends and reports only the real change. It should also check that a winner in `removeUnit` gains 5 points, capped at MAX_POINTS.